The color picker and main menu screens carry the unclear class names `fs` and `fu`, which makes navigation between screens hard to follow. They should get descriptive names. Callers such as the RGB entry form `ft` must keep working, and so must comments that mention the screens.

The RGB entry form `ft` refers to the color picker screen as `fs` in three places. Its back command calls `jcolorMidlet.getInstance().setScreen(fs.getInstance())`. Its OK path parses red, green and blue, sets any value outside 0–255 to 0, calls `fs.getInstance().setColor(red, green, blue)`, and then shows `fs` again. Because `fs` is being renamed to `ColorPickerCanvas` and `fu` to `MainMenuCanvas`, every reference in `ft` has to move to the new name or the form will not compile. The comment describing where the checked values go should change too.

Behavior should stay exactly the same. `getInstance` still lazily creates the singleton, and the clamping logic is not touched. So this is a mechanical rename in `ft`, not a restructuring. Other references to `fs` and `fu` across the project probably exist and still need a look. A test should confirm that back and OK both return to the picker's shared instance, and that OK applies the clamped RGB values.